The numbered export of timeline messages has no test pinning its ordering. It must list records oldest first by their timeline time, and treat that time as unsigned, so a value of -1 counts as the latest and not the earliest. Records with the same time must be ordered by message id. Without a test, a signed comparison or a dropped tiebreak could quietly reorder exports. I want a regression test that fixes this order.

This test class already covers two orderings over `MessageRecord`, which wraps `AppMessageRecordFfi`. One of them is DmAppStateWorker's reference lookup, where the newest event wins and a tie goes to the id first in case-blind order. The numbered export sorts a different type, `TimelineMessageRecordFfi`, and nothing here covers it. I need a small helper that builds a timeline record from an id and a timeline time. It fills the long constructor with fixed values: empty markdown, an empty reaction summary, and the time passed in both timestamp positions. That way the test depends only on those two inputs.

The important edge is the unsigned reading. I give one record a time of -1L. Under a signed comparison it would sort first. Under the intended unsigned comparison it must sort last. Two records share time 7L, with ids "bb" and "aa", and they must come out as "aa" then "bb". The input list is shuffled so that neither the tiebreak nor the time order can pass by keeping the input order.

I build the order from `SortOrderComparator((byte) 15)` wrapped in `SortComparator3` with `(byte) 9`. I apply it through `ListUtils.sortedWith`. What those byte codes select is unclear from their names, so I still need to confirm that this matches the export's actual configuration. Asserting the full expected list makes any mistake in either sort key fail the test.